The feedback screen's view fields are annotated with @BindView but give no view id, and the top bar is driven through cryptic one-letter calls (q, o). The screen should bind its views to the right layout ids and set its title and back button through the library's readable API.

Right now etContent and topBar carry a bare @BindView, so the annotation never states which layout view each field belongs to. The binding class wires them to R.id.etContent and R.id.topbar, but the source doesn't say so. In initViews, topBar.q sets the "建议反馈" title and topBar.o adds the back image button with R.id.topbar_right_btn. These names are unclear and won't match the QMUITopBarLayout API anyone reads in docs.

I'll put the ids into the annotations, matching what the generated binding already looks up. I'll switch to setTitle and addLeftImageButton, keeping the same icon, id and onBackClicked listener. The same cleanup goes into the sibling activities and fragments, and into the ButterKnife helpers and adapter calls they use. The @OnClick on the submit handler probably needs its id too, so I still need to check it. A quick check should confirm the title text and that tapping back closes the screen.